Posts from the older generation's community queries that are not signed with a PROFILE sign are judged editable by comparing the author's id against the current user. They should instead stay editable only for a limited time after they were created.

Right now the Post fragment carries isEditable, author and authorId, and isAllowedToEdit takes a userId. An editable PROFILE-signed post passes outright. Any other post needs authorId, which goes to isAllowedToEditCommentOrPostOrReply as a string along with isEditable and the user id. The wanted rule depends on the post's age, but the model has no creation time. So I give Post a creationDate field, typed Any? and defaulting to null like the other optional fields, and I update the doc comment to say that the sign type and creationDate now decide editability.

The extension's parameter becomes editThresholdInSecs. The fallback path passes creationDate as a string to the shared check, and I still need to confirm that isAllowedToEditCommentOrPostOrReply reads its first argument as a date with that threshold. A null post, or a missing creationDate or threshold on the creation-date path, stays non-editable. The query selecting this fragment probably needs creationDate added. A test should pin down that a TITLE-signed, isEditable post created a minute ago is editable with a 300-second threshold.